In the document detail screen, tapping a pass/approve button opens the opinion page, but that page cannot tell whether it is a pass or a return, and it does not get the government id. The approve flow therefore breaks. The opinion page should receive both values correctly so that handlers can pass documents from the detail screen.

The click handler in SWGLDetailNewActivity builds an Intent for SwglTongGuoActivity. Two of its extras are keyed with an empty string: the boolean that says whether tvTongGuo, tvTongGuo2 or tvTongGuo3 was tapped, and govId. Both go under the same "" key, so the later govId overwrites the boolean. Whatever the receiver reads under its real keys comes back as a default. The fix is to give these extras the keys the receiving activity probably reads, "isTongGuo" and "govId". I still need to confirm those names against SwglTongGuoActivity. The other extras, such as "notice", "user" and "isEnd", already have names and stay as they are.

The same empty-key bug affects SwglDetailSubFragment when it starts SwglLiuChengActivity, so I'm fixing that fragment's isLiuCheng, isZhuanjiao and id extras at the same time. A test should open document 801's detail as the handler, tap tvTongGuo, submit an opinion with a signature, and assert that node u2 is marked passed. A second test should open the flow page from "流程状态" and send a reminder.